EXE.TOOL calls break when a string in VALUES contains the word TYPES and VALUES comes before TYPES in PARAMS, as in PARAMS(VALUES(ALL TYPES;42;true) TYPES(STRING;INTEGER;BOOLEAN)). The types are read from the wrong place, so the tool gets bad arguments or the call fails. Parameter order and value text should not matter.

In RegexManager the bracket extraction first checks that src contains key followed by "(". It then cuts src at src.indexOf(key) plus the key length plus one, on the assumption that the next character is the opening bracket. That assumption fails when the bare key also appears earlier in the text. With VALUES(ALL TYPES;42;true) placed before TYPES(...), the first "TYPES" is the one inside the value. The character skipped is ";", not "(", and the bracket counting starts in the middle of the values. The resulting TYPES list is garbage, so the conversion of the values goes wrong. The containment check already uses key + "(", so I will search for the same key + "(" string when choosing the cut point. That keeps the skip-one-character logic correct, because the character after the key is then always the bracket. It is also the smallest change, and it leaves the counter and the closing-bracket handling as they are.

For the test, I will add a case in ToolsFormulasAndVariablesTest that runs EXE.TOOL on RecordingTool.record with VALUES first and a value containing "TYPES". It should assert that there are no messages and that RecordingTool.RECEIVED equals "ALL TYPES", 42, true, so that both the string and the converted integer and boolean are checked. RECEIVED is cleared before and after the call so that other tests do not interfere.